When the CFDI screen receives no receipts, the test only checks that some dialog appears and that confirming it closes the activity. It never checks what the dialog says. The test should confirm that the user sees the "no results" message (mensajeSinResultados) before the screen closes.

Right now the test launches CFDIActivity with receipts(false) after logging in. It grabs the latest dialog through ShadowDialog.getLatestDialog and casts it to AlertDialog to click the positive button. Then it waits for the activity to finish. Any AlertDialog would pass this test, even an error dialog with the wrong text or a generic one. So a regression where the empty-result case shows the wrong message would go unnoticed.

I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog, which returns an AlertDialog directly and removes the cast. Then I'll compare Shadows.shadowOf(dialog).getMessage() against activity.getString(R.string.mensajeSinResultados). Reading the string from the activity's resources keeps the test independent of locale and exact wording. The click and the isFinishing wait stay as they are. The activity probably needs to show that message through an AlertDialog with setMessage so the shadow can report it, and that still needs checking. This test also needs the assertEquals, Shadows and R imports, if they aren't already present.